The sound classes share a base whose method names read like UI event handlers (onShow, onHide, onTick, onKeyDown, onKeyUp, isActive), but they actually release, stop, play, set loop count, set volume and query playback. This misleads anyone reading SoundManager or the tests. Names that say what each call does are wanted, with behaviour unchanged.

In SfxPlayer, onShow closes the player and nulls it, onHide stops it, onTick plays it after a media-time reset unless isActive reports it is already running, onKeyDown takes a loopCount and onKeyUp takes a volume level. ToneSound's versions do the same jobs, and it even stores onKeyDown's argument, named keyCode, as loops. So the base class Adapter's names have nothing to do with what the methods do. Callers then read oddly: SoundManager calls onShow in its teardown and onTick under a "start playback" comment. I am renaming them to release, stop, play, isPlaying, setLoopCount and setVolume. I am not adding wrappers or keeping the old names as aliases, because a second set of names would leave the confusion in place.

This is a pure rename. The bodies stay the same, including the log strings. The renames have to match in Adapter, SfxPlayer and ToneSound so the overrides still bind. If any subclass misses one, it silently falls back to Adapter's empty body, so I need to check every subclass. Every caller needs updating too, in SoundManager, SoundTest, MenuTest and the Phone test helper. The existing tests should still pass, since behaviour does not change, and compiling proves that no call still uses a name that Adapter no longer declares.